The color converters use confusing, inconsistent parameter and local names: uBGR_DS, abgr, rgb_uBGR, abcd, e, w, and even "converter" for a color. Several of these suggest a BGR or ABGR layout that the code does not use. The names should say what the values actually hold, so readers stop misreading the pixel layout.

In DepthScaledRgb, toArgb multiplies a gray value scaled to the bit depth by PackedPixels.bitScale(depth). It then copies the result into the three RGB bytes and makes it opaque. Yet its variables are called uBGR_DS, uBGR and ubGR, and fromArgb takes an argument named abgr even though it passes that value to PixelBits.toGray like any ARGB int. The names suggest a byte order that nothing here depends on. I am renaming them to grayDepthScaled, gray, rgb and argb. I am also returning the fromArgb expression directly, since the temporary adds nothing. Behavior does not change: the arithmetic and the floor division by bitScale stay exactly as they are.

The same cleanup belongs in the sibling converters, so that every toArgb except Opaque24's takes "color" and every fromArgb takes "argb". The ColorConverter interface's javadoc @param also has to match. Because only names change, the existing round-trip tests for each depth should keep passing with no edits.